The request screen reads its auto-delete setting through the androidx preference library's default-name lookup, which probably no longer builds or no longer matches the preferences file the rest of the app uses. It should read the app's shared preferences file, and it is missing a default-value constant other code expects.

Right now, when the title's click handling is set up, RequestActivity opens its SharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(this) in mode 0. It then reads the auto-delete string, falling back to a resource string when the key is absent. This ties the screen to androidx.preference only for a file name. I would rather resolve that name through the project's PrefsNameProvider.name(this), so this screen and whatever writes the setting probably agree on one file. I could keep the androidx call and make sure the dependency is present, but then the file name would be decided in two places. Swapping the import and that one call is the smallest fix. The mode stays 0, and the absent-key fallback to the resource string stays as it is.

The class also needs a public static int DEFAULT_VALUE of 0. Some caller probably expects that name, and I will keep defaultMode as it is next to it. I still need to check that PrefsNameProvider.name returns the same file the settings screen writes to. A test should show two things: with empty preferences the resource default is used, and a value stored under the key is read back here.